Entry images sized from their ancho/alto parameters can show a distorted aspect ratio: the height and the width are computed from two different notions of screen width. Both should come from the same screen width so the image keeps its proportions.

In this branch the height comes from screenWidthDp: it is (screenWidthDp/ancho)*alto, converted from dp to pixels. The width, however, is recomputed locally as adjustedWidth, which is displayMetrics.widthPixels divided by displayMetrics.density. If that value differs from screenWidthDp, the layout params get a width and a height that no longer match the ancho:alto ratio the comment promises. That can happen if the two come from different metrics objects, or if rounding or configuration differs between them. The fix is to drop adjustedWidth and feed screenWidthDp into applyDimension for the width too. I prefer this over switching the height to adjustedWidth because screenWidthDp is probably shared with other parts of the adapter, which I still need to confirm.

Whether displayMetrics is still needed elsewhere in the method needs a check once adjustedWidth is gone. A test should check that the width divided by the height in params2 stays close to ancho divided by alto. For example, ancho 800 and alto 600 on a 360 dp screen should give a height of 270 dp and a width of 360 dp.